Three rough edges remain around the event detail screen and the favourites list.

First, under the favourites filter, an event un-favourited from its detail screen leaves the list, but it comes back once the search box is cleared.

Second, when the selected event fails to load, the user sees the error toast "Ha ocurrido un error obteniendo el evento seleccionado". Pressing the favourite button on that screen should then do nothing, and going back should report no favourite change to the main screen.

Third, after the gallery tab's view is torn down and rebuilt, swiping right should still light the next indicator.

In MainActivity, un-favouriting an event under the favourites filter calls removeEvent on the adapter. It does not touch the events collection that the search filters, and this is true both for the row heart and for the result coming back from the detail screen. Clearing the query rebuilds the rows from that collection, so the stale favourite reappears. The least invasive fix is to also remove the event from events at both places. Re-reading favourites from the database on every search would also work, but it is heavier and different from how search works today.

For the failed load, I can force the failure in a test by dropping the Event table through the DBHelper obtained with OpenHelperManager. The detail screen then has no event. The fab handler needs to guard against that case so it neither crashes nor flips anything. The result intent should carry -1 for MainActivity.PUSH_FAV, which probably means "no change". That guard lives in the detail activity, which I still need to look at. Separately, EventFragment obtains a helper lazily and never releases it, so I'll release it once in onDestroy, and only if it was obtained.

For the gallery, detaching and re-attaching GalleryFragment destroys and recreates its view. The swipe and indicator handling probably still points at the old views or carries stale position state, so I need to check how GalleryFragment binds them in onCreateView. The tests should pin down three things:
- clearing the search after un-favouriting from the detail screen still shows zero rows, and after un-favouriting with the heart icon in MainActivityTest still shows the two remaining rows;
- the toast text, a harmless fab click and the -1 result on a failed load;
- indicator2 becoming R.mipmap.activate_on after a swipe right on the rebuilt view.

A small search helper in StartedApp lets both test classes drive the toolbar SearchView.